The flight and hotel adapters build their Glide image options from classes and methods with opaque, single-letter names. Nobody can tell what a logo load is configured to do, or safely change it. They should use Glide's public, readable API and keep the same logo behaviour.

In the roundtrip adapter, one options object serves both leg logos. It is built from `g_2` and `j_2`, imported from `i2` and `s1`, through a chain of `e()`, `i(j_2.a)`, `X(ic_riya_logo)` and `k(fallback)`. Those names say nothing about what they configure. I read the chain as center crop, a disk cache strategy of ALL, the `ic_riya_logo` placeholder and the `fallback` error image, in that order. I plan to express it with Glide's `RequestOptions` and `DiskCacheStrategy` directly rather than wrap the opaque calls in a helper, so it reads plainly. Both legs should still share the one object and the same drawables.

The same chain appears in the oneway, cover-flow, hotel, booking, detail, departure and return adapters, so I will replace it in all of them. The booking adapter also calls Glide through `b_2.u(...).t(...).c(...).w0(...)`. I will move it to `Glide.with(...).load(...).apply(...).into(...)`. Other files probably still need a look for the same pattern. A test should check that the options carry center crop, `DiskCacheStrategy.ALL`, the placeholder `ic_riya_logo` and the error drawable `fallback`.